The request filter that screens incoming parameters and JSON bodies is hard to read. The response variable is misspelled `reponse`, and the servlet response is cast again at each early-exit point instead of using that local. The static skip set is named `skipUrlList` although it is a set, and the injection check result is called `injR`. A throwaway local holds the resolved multipart request. Please clean this up so the names say what they hold and the same objects are reused. Filtering, skipping and error responses must behave exactly as before. The sibling XSS filter and the monitoring interceptors need the same tidy-up.

In `doFilter` the incoming request and response are cast to their HTTP types once, into `request` and a local misspelled `reponse`. Yet both rejection paths, the per-parameter check and the JSON payload check, cast `resp` to `HttpServletResponse` a second time before calling `ToolBox.Web.response`. The final `chain.doFilter` call uses the misspelled local. These are the same object, so the casts are noise, and the spelling makes the variable look like something other than the response.

I'll rename the local to `response` and use it at both rejection sites and in the final chain call. Behaviour is unchanged: the same object reaches the same calls with the same arguments. I'm deliberately not restructuring the duplicated failure-response blocks into a helper. The goal is naming clarity, and merging them would make a behaviour-preserving review harder.

The multipart branch builds a `CommonsMultipartResolver` and keeps the result of `resolveMultipart` in a `MultipartHttpServletRequest` local only to assign it back to `request`. Assigning directly is equivalent, because `MultipartHttpServletRequest` is an `HttpServletRequest`. That makes the `MultipartHttpServletRequest` import unused, so it goes. The `MultipartResolver` and `CommonsMultipartResolver` imports stay because the branch still uses them.

The static `skipUrlList` is a concurrent hash set built with `Sets.newConcurrentHashSet`, so I'll call it `skipUrls`. That also matches the `skipUrls` init parameter it is seeded from. It is referenced in `init`, `mergeSkipUrls` and `shouldSkip`, and all of them have to move together. Since it is private, nothing outside the class should break. The comments around it describe a set that is shared across instances and only ever grows. That stays true: I'm not changing when `mergeSkipUrls` runs or what it adds. `injR` becomes `injectResult` so the `getKey`/`getValue` reads say what the entry means.

For consistency, the XSS filter gets the same `skipUrls` rename. Its redundant try/catch that only rethrows also goes, and its wrapper is built from the already-cast `req`. In the MyBatis and RestTemplate monitor interceptors, `flag` becomes `success`, matching how `Monitors.exit` uses it, and pointless aliases of method parameters are dropped. The interceptor also checks 404 against a literal, which I'll swap for the servlet constant. The MyBatis interceptor passes an explicit array to `ToolBox.Maps.createStringMap`. Switching to plain arguments probably relies on that method taking varargs, which still needs a look before I rely on it.

To test, I want existing filter tests to pass without change. Specifically, I'd pin down four cases. A request whose parameter trips `SqlUtils` gets the failure body carrying `VIRULENCY_WORD` and never reaches the chain. The same holds for a JSON body that trips `isMapParamInject`. A clean request reaches `chain.doFilter` with the wrapper and the original response. A path that is in the configured or default skip set, matched exactly or by pattern, still short-circuits. A multipart request should still reach the parameter scan with its form fields visible.